The AudioController's method names don't say what they do. configurePlayer and configureSecondary only set a volume. getPlaybackState and getMediaPlayer actually refer to the secondary player. Callers like BookFragment are easy to misread. Rename these methods so each name states what it does and which player it acts on.

In AudioController, configurePlayer(player, volume) does only one thing: it calls player.setVolume with volume / 100f for both channels. configureSecondary(volume) stores secondaryVolume and applies that same call to secondaryPlayer when it exists. getPlaybackState and getMediaPlayer both report on secondaryPlayer, but their names suggest the main player. I'm renaming them to setVolume, setSecondaryVolume, getSecondaryState and getSecondaryPlayer. I'm renaming rather than adding comments because the names are what callers read. The behaviour stays exactly the same.

Every call site has to follow. In this fragment, prepareAudio calls setVolume with clip.getVolume() before preparing the player. The prepare request calls setSecondaryVolume with the request's clip volume. Inside the controller, the fade step uses setVolume on secondaryPlayer, scaled by fadeSteps / FADE_STEPS. AudioControllerTest moves to setSecondaryVolume(80) and should still see the left volume after one fade step come out at 0.72. Other callers of the old getters probably exist and need checking so the build compiles.